When a toy has several motors and one is keyed "p", the cap of 3 for that motor also lowers the level sent to every motor after it in the loop. Each motor should get its own level: "p" motors capped, the others at the full grade.

Both branches of the motor loop assign to `grade` itself when a motor's last entry is "p", setting it to `Math.min(hour, 3)`. Because `grade` is shared across iterations, every motor after a "p" motor is sent the capped value. This happens through `btWork.sendCommand` when `multiplayOrder` is empty, and through the ":grade" segments built into `multiplayOrder` otherwise. Which motors end up capped depends on their order in `motors`, which is clearly unintended.

I'll give each iteration its own local `level`, initialised from `grade` and capped only for "p" keys. `grade` then stays unchanged for the whole loop. Resetting `grade` after each motor would also work but is more fragile. How `grade` is used after these loops probably needs a look, since it no longer picks up the cap. A test should cover a "p" motor listed before a normal motor at hour 5. The normal motor should receive the full grade and the "p" motor 3, and the combined order should read base + ":3:<grade>;".